When a list is deleted from its "+" menu on the home screen, analytics records the action under the label for sending by email, not the label for deleting. Reports then overcount email sends and miss deletions. The delete action should be tracked under its own "eliminar" label. The test should follow the real menu path, not call the delete method directly, so the mislabel cannot return unnoticed.

In HomeActivity's quick-action handler, case 2 (DELETE LIST) calls deleteList(null) and then tracks "home", "click+_enviar por email", which looks like a copy-paste from the email entry. The fix is to give it "click+_eliminar" with the same empty value and count of 1. The current J26 test in HomeTest calls home.deleteList("Casa") directly. That path never goes through the menu handler, so it could not catch the wrong label.

I'll change the test to click plus1 on the current list and then click the third child (index 2) of the latest popup window's content view, which should be the delete action. After that it confirms with BUTTON_POSITIVE. The test should assert that the first two GoogleAnalyticsTracker entries are, in order, the menu event "trackEvent home click+_eliminar  1" (double space because the value is empty) and then the confirm event. It should also still assert that the tutorial overlay shows and its page view is tracked. Pinning the order shows that the menu click is logged before confirmation. I still need to check that the popup's child ordering matches the menu's action indices.